Every source subscriber created across retries or repeats is kept in the child's subscription holder, even after its attempt has finished. A long retry or repeat loop therefore keeps collecting dead subscribers. Only the attempt that is currently running should be held, so memory stays bounded.

In OnSubscribeRedo, each attempt's source subscriber goes into sourceSubscriptions, a SubscriptionList added to the child. That way, unsubscribing the child also tears down the running attempt. When an attempt completes or errors, the subscriber sets done, calls unsubscribe() and publishes to terminals. Nothing ever takes it out of the list, so each finished attempt's subscriber stays referenced for the child's whole lifetime. The comment even says the list holds every subscriber created across retries.

My fix is for the subscriber to remove itself from sourceSubscriptions in both the onCompleted and onError paths. I do it after unsubscribe() and before terminals.onNext, because publishing the terminal may start the next attempt, and that attempt's subscriber must not be affected. Removing only at the point of termination, rather than clearing the whole list when a new attempt starts, keeps the list holding the running attempt even while attempts overlap. One thing still needs a look: what SubscriptionList.remove does to the removed item. I believe it unsubscribes it, and that is harmless here because the subscriber is already unsubscribed. I also update the comment.

A test should run many retries and check that the list holds at most one subscriber. It should also check that unsubscribing the child still stops the attempt in flight.